The order list row binding looks up its swipe container by a hard-coded numeric id. That number goes stale whenever resources are regenerated, so the `swipe_layout` lookup can fail or hit the wrong view. The binding should follow the current resource id for `swipe_layout`, like every other view in it.

In `OrderListHolder2_ViewBinding`, every view is found through `R.id` constants except `swipe_layout`, which uses the literal 2131231319. `findRequiredViewAsType` throws if no view has that id, and resource ids are not stable across builds. A literal therefore breaks quietly when the id table shifts. Another binding class uses a different literal for the same field name. `OrderIndexProductHolder_ViewBinding` uses 2131231321. That suggests at least one of these numbers may already be wrong.

The fix is to use `R.id.swipe_layout`. This file already references `R`, so it needs no new import. I could refresh the number instead, but that would just leave the next resource change to break it again. The comment says the holder's annotation shares this raw id and must change with it. The holder class probably needs the same switch to `R.id.swipe_layout`, and I need to check it. A test should inflate the row layout, bind this holder and confirm `swipe_layout` resolves to a `SwipeMenuLayout`.